The order screen tests open the ring-tone and download tabs by building those screens directly, with a hand-made intent and, in some tests, a static tab field on SongOperateOrderActivity set beforehand. The app never reaches them that way: the player opens the order screen with the song and an operate flag, and the tab host starts the chosen tab. The tests can therefore pass while the real path is broken, and they leave static state behind between tests. They should reach each tab the way the player does and keep checking the same behaviour afterwards.

Today downloadOffersAndDownload sets SongOperateOrderActivity.currentTab to 2 and then builds SongOperateOrderDownloadSong with orderIntent(2). The unreachable-server download test builds the same screen with orderIntent(2) and sets no static field. openRing sets a different static, startTab, to 1 before building SongOperateOrderOrderRing with orderIntent(1). The three setups disagree. Each writes or skips a static that outlives the test, and none goes through SongOperateOrderActivity itself. What a tab screen reads from its host, and how the host picks its tab from songOperateFlag, is never exercised.

I want one shared helper in the order test support that takes a song and the flag the player passes (1 ring tone, 2 download, 3 gift). It builds SongOperateOrderActivity with songInfo and songOperateFlag, takes the current tab spec from the TabHost shadow, and starts that tab's content intent through the host's LocalActivityManager, as the tab host would. It returns the current activity, which the test casts. I prefer this to writing the static fields more carefully, because the flag should select the tab on its own. It also lets the gift tests open the gift tab with flag 3, which already appears in the gift test changes. If a flag ever lands on the wrong tab, the cast fails loudly, and that is the check I want.

In this file the three call sites switch to openTab(song(), n), and the static assignments go away. I still need to check whether orderIntent is used anywhere else here before deciding it can go. One edge case is the test where the server has already stopped. The host's own setup now runs against that dead base URL, so I should look at whether the host makes requests that change what the download screen shows. The assertions afterwards should stay exactly as they are: the request-error dialog, the 5039 reply, and the error and loading views, with the ring content view still becoming visible.